In AddTorrentTask, the type that bundles torrent add parameters is imported under the alias WatchProgressDao. That name suggests a data-access object for watch progress, which this type is not. Anyone reading the two places that build the add request, or the KDoc on invoke, is misled about what the object is. The code should use the type's real name, TorrentAddRequest, with no change in behaviour.

The file imports session.TorrentAddRequest under the alias WatchProgressDao. Both branches of invoke construct one from params, sessionManager, a status, a CloseTaskAction and a ForwardingHandler, then pass it to TorrentAdds.addTorrent. The first branch passes false as the skip-check argument and the second passes measured.skip. The KDoc on invoke also says the handle returned is the one "WatchProgressDao" holds. The alias does not fit the type, and nothing in the file seems to need it, such as a clash with another import. So I'm dropping the alias rather than choosing a better one.

The import becomes a plain import of session.TorrentAddRequest. Both constructor calls and the KDoc mention switch to that name. The arguments, their order, the skip-check values and the surrounding registry and emitChange calls all stay as they are, so the behaviour is unchanged. I don't need to search for any other use of WatchProgressDao in this file, because compilation will catch a missed one. Other files may use the same alias and probably deserve the same cleanup, but that needs a separate look. I'm not adding a test, because this is a pure rename. The existing add-torrent tests, for both the .torrent path and the other path, should still pass and show that construction is unchanged.